When a home-screen folder is opened, its tiles show raw package names such as "a.pkg" instead of the apps' names. This makes folders hard to read. Each tile in an opened folder should carry the app's real name. The package name should appear only when the app can no longer be found.

In HomeAppsFragment the folder dialog builds a 4-column grid. For each package it fetches a launch intent and calls tile(grid, pkg, pkg, 0), so the package string is used as the tile's label too. That is why folder contents read like package names while the main grid shows proper labels. I'll look up the label through the PackageManager with getApplicationInfo and getApplicationLabel and pass that to tile. The folder stores only package names, so asking the system is the direct route here, rather than widening the folder format the way home app entries now carry a label. The edge case is an app uninstalled after being put in the folder. getApplicationInfo throws NameNotFoundException then, and I'll catch it and keep the package name as the label. The click behaviour stays as it is: it launches only when the intent is non-null, then dismisses the dialog. This needs an import of PackageManager. A test should open a folder and check that a tile's text is the app label, for example "Alpha", not the package.